The view-binding code across several fragments and helpers is full of casts that do nothing, such as wrapping `binding.resendButton` in `(Button)`, `binding.stepTitle` in `(TextView)`, or a fragment in its own type. They clutter the code and hide the real field types. Remove them and leave behaviour unchanged.

In `VerifyOTPFragment.onCreateView` I cast `binding.resendButton` and `binding.verifyButton` to `Button` before calling `setEnabled` and `setOnClickListener`. The generated binding probably already types these fields as `Button`, so the casts add nothing. The same pattern shows up in `ResendOtpCallback`, `ResendCountDownTimer` (`setText` and `setEnabled` on the resend button), `ConsentAgreementFragment` (`programCheckbox` as `CheckBox`, `stepTitle` as `TextView`), and `NumberChangeSuccessFragment`, where a local `final NumberChangeSuccessFragment fragment` is cast to its own type. I'm removing them instead of extracting typed locals, because the field types already say what the casts claimed.

The risk is a binding field whose declared type is a supertype such as `View`. There the cast was doing real work, and dropping it breaks compilation rather than behaviour, so I'll confirm each field's generated type. No test is needed, since this is only about a clean build. A quick manual check of the resend countdown, which disables the button, ticks "Wait", then shows "Resend" and re-enables, will confirm nothing moved.